The timeline card's data binding still refers to the old binding classes for its included sticky header and its social/reactions row. Those included layouts are now bound through different, shared binding classes, so the card's constructor, its field-change dispatch and its `create` factory no longer line up with what the included layouts actually produce. The card binding should accept and cast to the binding types the header and reactions includes now use. This keeps the card compiling and lets inflation build the card without a class-cast failure. Header and reaction changes should still mark the card dirty as before.

Today `TimelineCardBinding` takes a `TimelineStickyHeaderBinding` as its header and a `TimelineSocialComponentsBinding` as its action row. It hands both to the `CardContentBinding` super constructor. In `onFieldChange`, field index 2 is cast to the social-components type and index 3 to the sticky-header type, and each goes to a typed `onChangeActionBinding` or `onChangeHeaderBinding`. The static `create` maps seven bindings. It casts `bindings[3]` and `bindings[5]` to those same two classes before calling the constructor. The included layouts are now bound by `TextBinding2` for the header and `ReactionsBinding` for the reactions. So every one of these spots names a type the includes no longer yield.

The fix is to swap the two types everywhere in this class. That means the constructor signature, the two casts in `onFieldChange`, the parameter types of the two private change handlers, and the two casts in `create`. The slot indices and the field-id switch bodies stay as they are. Only the declared types move, so the dirty-bit behaviour for header and action changes is kept. I won't try to keep the old classes as aliases or add adapters. The neighbouring bindings, such as the image-group preview now taking `EmptyStateBinding3` items, follow the same pattern of pointing straight at the shared binding class. A wrapper would only reintroduce a second name for the same include.

This only holds together if `CardContentBinding` declares its header and action fields with types that accept `TextBinding2` and `ReactionsBinding`. I still need to check its constructor and field types and change them with this class if needed. I also need to confirm that the `sIncludes` entries for slots 3 and 5 point at the layouts those bindings are generated for. Any code reading `headerBinding` or `actionBinding` off the card and using members specific to the old classes will need a look too.

A test should inflate the timeline card through the mapper and assert that `headerBinding` and `actionBinding` are instances of the new types. It should also check that a change on field 0 of either included binding reports a change from `onFieldChange` for local indices 3 and 2.